The billing listener code is hard to read and maintain. Callback parameters have meaningless names like `s`, `b` and `recode`. The price-caching code reads SKU details through unclear single-letter accessors. The purchase type is compared against a bare "inapp" string, and there is a leftover formatter statement that does nothing.

I'd like this code, the other billing listeners and the pattern-lock screen (with its test) to use clear, documented names. Behaviour must not change: subscription prices for the yearly and monthly plans should still be cached as before, and failures should still be reported with their response code.

Today `onQuerySuccess` returns early when the list is null or when the type string equals "inapp". Otherwise it loops over the `SkuDetails`, switches on `n()`, and for "vip_year" and "vip_month_one" stores values in `Prefs`: `l()` divided by 1E06 as the numeric price, `k()` as the display price and `m()` as the currency code. The names are unclear, so I can only infer their meaning from use. The switch key must be the product id, and the value divided by a million must be the micros amount. That gives `getSku`, `getPriceAmountMicros`, `getPrice` and `getPriceCurrencyCode`. I'll check each mapping against the billing library's `SkuDetails` before relying on it, because swapping display price and currency code would quietly store wrong values under `FeeKeys`.

Two other things in that method are noise. `new DecimalFormat("0.00")` builds an object and throws it away, so removing it and its import changes nothing. The "inapp" literal should be `BillingClient.SkuType.INAPP`, which needs the `BillingClient` import. The constant should hold the same string, so the early return behaves as before while saying what it means.

The parameter renames are mechanical but worth doing consistently. The boolean on every callback becomes `isSelf`, the consume string becomes `purchaseToken`, the query string becomes `skuType`, the tag becomes `tag`, and the int in `onFail` becomes `responseCode`. The `super` calls and the callbacks into `mGoogleCallback` stay the same apart from the names. I'm leaving the log text "recode:" untouched, since it is just output and changing it is not part of this. I considered keeping the short names and adding comments, but that leaves every reader translating. Renaming to match the base class's intent is cheaper and stays correct. A wrapper around `SkuDetails` would add a layer with nothing to gain.

The same treatment belongs in the other subclasses of `OnGoogleBillingListener`. `FicBillingListener` and `BillingCallbacks` get the same parameter names, so `onFail` forwards `responseCode` to their own callbacks just as before. The pattern-lock screen has the same problem: it calls `a()` on the view, implements `j`, `b`, `k` and `c`, and calls `PatternLockUtils.c`. Those become `clearPattern`, `addPatternLockListener`, `onStarted`, `onComplete`, `onCleared`, `onProgress` and `patternToString`. While there, I'll drop the redundant casts on `findViewById` and pass `this` instead of the qualified activity reference. The listener in `SecretZoneJobsTest` implements the same interface, so it has to be renamed in step or it won't compile. Other callers of these APIs probably exist elsewhere and still need a search.

For edge cases: the `list==null` guard stays even though the parameter is `@NonNull`, which keeps behaviour identical. SKUs other than the two subscription ids hit empty cases or fall through the switch as before. Integer micros divided by the double 1E06 still gives a fractional price.

A test should pin down the effect of this code, not its names. Given a subscription query result containing "vip_year", the year name, currency code and number keys should hold the display price, the currency code and micros divided by a million. The same applies to "vip_month_one". An in-app query should write nothing, and `onFail` should pass the response code through unchanged. The existing pattern test should still see `onCleared` fire after a drawn pattern.